When the check-in request alert is used to ask another circle member to check in, the member is apparently never asked. The request seems to be treated as a check-in instead. Asking should reach the chosen member and must not add a check-in to the circle.

RequestUserAlert runs a background task whose doInBackground calls CheckInApi.postCheckin with the activity, circle.getId() and member.getId(). It returns null on success and the ApiException otherwise. The member id is passed, but the call probably goes to the endpoint for the user's own check-in. So the circle gets a check-in entry and the chosen member is never asked. The fix is to route this call through the member-request API in MemberRequests, keeping the same postCheckin signature and the same ApiException handling. The surrounding task and its error path stay as they are. I still need to confirm that MemberRequests.postCheckin takes these arguments and throws ApiException. Other callers of CheckInApi.postCheckin also need a look, to see which ones really mean a member request.

The test should open RequestUserAlert through newIntent with a circle and another member, and idle the main looper. Because the request runs off the main thread, it should then poll the backend outbox for a while. It must check two things: a message addressed to that member exists, and the circle's checkIns list is still empty. The second check is what catches the old behaviour.